The "is this the last page" flag in the personal dynamics activity is misspelled as `isLasePage`. The typo makes the paging logic harder to read and search for, and it has spread into comments. The field should be spelled correctly wherever it is used, including the comments that mention it. Behaviour must stay exactly the same: refresh, load-more and last-page detection should work as they do now.

The activity keeps a private boolean, `isLasePage`, that records whether the last page of personal dynamics has loaded. `getPersonDynamic(true)` clears it and resets `CurrentPage` to 1. The response handler sets it to true when the returned `reObj` array holds fewer than `PageSize` items. `onLastItemVisible` checks it so that no further load-more request is sent. "Lase" is plainly a typo for "Last". The same misspelling appears in the comment that gives the worked example of a short page. Anyone searching for "last page" does not find it.

This is a rename only, so I change the declaration, the three places that read or assign it, and the comment. I leave the comparison, the reset on refresh and the listener logic exactly as they are. The field is private, so nothing outside this class can refer to it by name. A project-wide search for `isLasePage` is still worth doing to catch copies in sibling activities. No new test is needed. A quick manual check should confirm two things: load-more stops after a short page, and pull-to-refresh allows paging again.